TitleBarView's public methods and constructor have meaningless parameter names: a click listener called onclicklistener, and plain i and j for resource ids. One doc comment even says "i is a ResourceManager string id." Anyone calling setTitle, setLeftButtonStyle, setRightButtonBackground or setTitleStyle has to read the method bodies to learn what each int means and in which order the two drawable ids go. I want the parameters named for what they are, so the API explains itself. Behaviour must not change in any way.

The class is a title bar. It holds a left and a right StyledTextView button, a title text view and a bottom image. Each setter takes bare ints. setTitle passes its single int to ResourceManager.getInstance().getString. setLeftButtonStyle and setRightButtonBackground pass two ints to ButtonStyleFactory.createStateDrawable. setTitleStyle looks up a string from its first int and ignores its second, always setting the text colour to 0xff000000. Because the names carry no meaning, readers have to trace each value into those calls.

The fix is a rename only. The constructor's listener parameter becomes listener. The string-id ints become stringId, and the setTitle comment changes to match. The two ints given to createStateDrawable become normalId and pressedId, which probably matches how that factory uses them for a state drawable. That is worth confirming against its own parameter order before I commit to those names. For setTitleStyle I name the second int color, since that is the only meaning a caller would expect from a title style. It is still never read, and the colour is still hard-coded. Wiring it up would change behaviour, so it belongs in a separate change and stays out of this rename. I am also not adding getters, overloads or new comments beyond the corrected one.

Java parameter names are not part of a method's signature, so no caller needs to change and nothing else has to be touched. Reflection on parameter names is the only exception worth a quick search, and it is probably not used here. Any test only needs to confirm that nothing moved. setTitle should still resolve the id through ResourceManager. Both button methods should still pass their two ids to createStateDrawable in the same order. Setting the left style should still make the left button visible and clear the title's padding.